When building the execution list fails, the failure is rethrown from the subscription's error handler. That probably crashes the app, and anyone waiting in getItem is left suspended with no answer. Loading failures should be recorded instead, and getItem should then return null, as it already does for out-of-range positions. Separately, the rest state's displayed duration text should match the next exercise's repeat duration, which it currently does not.

Right now the subscription that fills listState passes ErrorThrower as its error consumer. That consumer just rethrows the Throwable, so the error escapes into RxJava's error handling instead of being handled here. Because listState is never filled, getItem's listFlow.first() never returns. I'll send the error into errorState, which is probably declared elsewhere in this class and exposed through errorFlow, and delete ErrorThrower. In getItem I'll merge listFlow with errorFlow mapped to an empty list and take the first value. An error then gives an empty list, and the existing position >= list.size check returns null. I prefer this to adding a separate error branch or throwing from getItem, because callers already treat null as "no item". Negative positions still return null before any waiting. I still need to check that errorFlow emits only real errors and not an initial null.

While building the RestState, the formatted duration uses state.workout.repeating, but the numeric fields next to it use nextTimings.workout.repeating. The label therefore shows the current exercise's duration. I'll format nextTimings.workout.repeating so all of them agree. Tests should cover a failing source making getItem return null without hanging, and a rest state whose text matches its numeric duration.